The SDK's test harness can drive login and sub-account selection, but it has nothing for the payment screen. There is no easy way to open the pay screen the way a game does, after a logged-in player has picked a sub-account and with the game's payment listener in place, or to see what that listener received. Payment tests need this. The shared tap helper also clicks any view, even one that is disabled or hidden, so a test can "press" a button a real player could never reach. Tapping such a view should fail loudly.

The base class already has everything for login. It opens NormalLoginActivity, logs in, picks a sub-account, hands results back from TrumpetActivity, and collects what the game's login listener got in loginResults. The tap helper looks up a view by id, calls performClick on it, and idles the main looper. Nothing checks the view's state first. performClick probably fires the click listener whether or not the view is enabled or visible, so a test can pass by clicking a pay button that is greyed out or hidden.

Payment tests all start from the same place. The account logs in, picks its first sub-account, and the started services run. Then ChargeActivity opens with the extras a game passes: roleid, serverid, money, discount, productname, productdesc, fcallbackurl and attach. Writing this in every test would be noisy, so I want one helper in the base class that takes a username and an amount. It logs in with the same "secret1" password the tests register accounts with, and returns the live activity.

The game's payment listener sits in the static ChargeActivity.paymentListener, so the helper must set it before the activity is built. The listener records both paymentSuccess and paymentError into a new list next to loginResults. A test can then cast the first entry to PaymentCallbackInfo or PaymentErrorMsg. Discount stays at 1.0 so the amounts a test asserts are easy to read. Opening the screen kicks off service work and a network fetch of the pay channels. The helper runs the started services again and waits until the lv_pay list has as many children as server.channels holds. Otherwise a test could try to pick a channel before the list is filled.

For tap, I assert that the view is enabled and shown before clicking, and put the id in the failure message. isShown also demands that every ancestor is visible, which is the right rule for a user tap. Existing login tests that tap views still need a look, in case any of them quietly relied on clicking something hidden. Tests that click adapter rows directly through getView, as the coupon flow does, go around tap, so the check does not affect them.

The tests should pin down several things. Paying with coins finishes the screen and reports the money to the listener. A balance that is too low yields the expected error without any request reaching the backend. The vouchers channel shows the real amount and refuses when vouchers are short. The coupon picker opens with request code 1000 and its choice shows up on the pay screen.